On the not-logged-in invite user list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page for good. After a failure, the spinner should stop and the next load-more should ask for the same page again.

Right now the error callback, onErrorAll, only cancels the ProgressDialog and then handles the message based on whether code is positive. It never tells refreshLayout that the request is over. The load-more listener increments maxPage as it fills the request map, so a failure leaves maxPage one page too far along. The next attempt then asks for the page after the one that failed.

I'll fix this inside onErrorAll, so every error path is covered whatever the code turns out to be. I tell the two cases apart by maxPage. If it equals 1, the failure came from a refresh, so I call finishRefresh. Otherwise I decrement maxPage and call finishLoadMore. This probably assumes the refresh path resets maxPage to 1, which still needs a check. One edge case: a load-more that fails on page 1 can't happen, because load-more always asks for at least page 2. I also need to update the comment above the page increment so it says the page is rolled back on failure. A test should fail a load-more, check that the spinner stops, and check that the retry asks for the same page again.